In the settings screen, the field that holds the client name is named after a terminal ID, even though it is bound to the client-name view and reads and writes the client name setting. This misleads anyone reading or maintaining the screen. Give the field a name that matches what it holds.

In SettingActivity the private EditText called terminalIdText is looked up with R.id.setting_client_name_text. It is filled from settings.getClientName(), and when the user saves, its text is passed to settings.setClientName. Nothing about it involves a terminal ID, so the name probably dates from an earlier concept and no longer matches the layout id or the settings accessors. The fix is a pure rename to clientNameText, which sits next to hostText and portText. I am not renaming the view id or the settings methods, because those already say "client name" and are the reference the field should follow.

The field is used in three places: the declaration, the lookup in onCreate together with setText, and the save path. All three must change together or the class will not compile. It is private, so nothing outside the class refers to it. Behavior stays the same. A quick manual check is enough: the saved client name should still load into the field and save back unchanged.